The multi-photo picker styles its select badges, preview checkbox, gallery strip background, complete-button backgrounds, title arrow and back icons by passing raw integer resource ids. These numbers depend on how the build happens to assign resource ids, and they only stay correct while something pins them in place. Any reshuffle of resources makes the picker show the wrong drawables or crash on a missing resource. The picker should refer to the picker library's drawables in a way that stays correct across builds and resource changes, with no visible difference from today's styling.

Right now `MultiPhotoSelectorLauncher` fills `SelectMainStyle` and the title bar style with bare integers such as 2131231665 and 2131231675. A comment says these stand for the library's own ps_* drawables and that res/values/public.xml holds them at fixed ids. So the setters for select background, preview select background, normal and active complete backgrounds, adapter preview gallery background, title right drawable, and left back icons all depend on those numbers matching the real resources.

Hard-coded ids are fragile. aapt gives ids in package, type and entry order. Pinning them in public.xml works only while that file, the library version and the app's own drawables all stay in step. Someone adds a drawable, updates the library or drops the public.xml entry, and the numbers quietly point at a different resource or at none. The compiler can't catch any of this.

The fix is to use the generated symbols: `R.drawable.ps_default_num_selector`, `ps_preview_checkbox_selector`, `ps_select_complete_normal_bg`, `ps_preview_gallery_bg`, `ps_select_complete_bg`, `ps_ic_grey_arrow` and `ps_ic_black_back`. Library resources are merged into the app's R class, so I import `com.pelletec.wearthefittingroom.R` and reference them from there. I choose that over keeping the numbers and documenting them better, or over looking them up by name with `getIdentifier` at runtime. Symbolic references fail at compile time if a name goes missing, and they need no reflection. The comment about pinned ids becomes false, so I drop it. I still need to confirm each number really maps to the name I give it. I'll check that against the public.xml entries and not trust my memory of the library. The back icon is shared by the normal and preview title bars, and that has to stay so. The colours, texts, sizes, and the "完成(%1$d/%2$d)" format are not touched.

No other files change with this one. Once nothing depends on the fixed ids, the ps_* entries in public.xml can probably go. Other places may pass the same raw numbers, for example a single-photo launcher or other style setup. They probably need the same treatment, and I should search the project for 21312-prefixed literals. If the app uses non-transitive R classes, the library's drawables may not show up in the app's R. In that case I'd import the library's R class, so I need to check the build setting.

Testing this as a unit is awkward because it is resource wiring. A useful check builds the style objects and asserts that each getter returns the matching `R.drawable` constant. In particular the normal and active complete backgrounds must not be swapped, and both back-icon setters must get the same drawable. A quick manual look at the picker should also confirm the badges, arrow and back icon look as they do today.